In the More tab's emailed report, the sleep range is often wrong: the longest and shortest sleep durations come out mismatched. For example, 7h20m against 5h50m can be picked incorrectly. The report should show the true maximum and minimum nightly sleep across the episodes.

Each sleep duration is split into hours and minutes (sleep_h, sleep_m). Those are compared against the running extremes field by field. The max test uses `sleep_max_h <= sleep_h || sleep_max_m < sleep_m`, so a shorter sleep with more leftover minutes (5h50m after 7h20m) replaces the max. The min test negates `sleep_min_h < sleep_h && sleep_min_m <= sleep_m`, which also misfires when hours and minutes point different ways. The fix is to compare total minutes, h*60+m, on both sides. That is simpler than a correct lexicographic hour-then-minute check and gives the same ordering. I keep `<=` on both comparisons, so ties still reassign to an equal value, which is harmless.

The test should build episodes whose sleep is 9h minus attack length. With the existing attacks of 3h10m and 1h40m, that gives 5h50m and 7h20m. It should then assert that the email sleep line reads "7h20m - 5h50m". The existing duration line, "3h10m - 1h40m", should still hold.